When a request is served from the local cache only, with no network request, the handler never gets a finish signal, so callers that wait for it hang. Also, a missing cache file currently produces a spurious failure callback. A missing cache should stay quiet, and cache-only requests should always finish.

Right now the cache branch sets isExistCache from the file's existence and then calls parseResultFromFile anyway. The comment there says that method treats a missing file as a failure, so a request with no cached data fires a failure the caller never asked about. I only parse when isExistCache is true, and a missing cache simply yields nothing. The second problem is in the !weatherConnetionNet exit. It tests !isExistCache && null != handler && isExistCache, which can never be true, so sendFinishMessage never fires on the cache-only path. I reduce it to a plain null check on handler.

I need to be sure finish is not sent twice. The earlier finish inside the cache block requires weatherConnetionNet to be true, so on the cache-only path only the exit sends it, once, whether or not the cache existed. A test should pin down three things. A missing cache with no network produces exactly one finish and no failure. An existing cache with no network produces a parsed result followed by one finish. A null handler does not throw.